The shared helper in app.alarm3 is named NotificationResourcesManager, but it does far more than handle notification resources. It builds alarm intents, login intents and notification ids. The misleading name makes call sites hard to read. It should carry a name that says it is the general common-utils implementation, and every user should refer to it by that name.

The muted-notice code in ALSRunningActivity casts notifier.commonUtils to NotificationResourcesManager to call nextNotificationId(). The same type is injected or passed across the project: AlarmNotifier's constructor, receivers, services, activities, PendingIntentFactory, AlarmUtils and MainClickListener. Its users call createAlarmIntent, loginIntent and nextNotificationId, and the fields holding it are already called commonUtils. So the type name is what is out of step. I am renaming the type to CommonUtilsImpl. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The cast stays, and nextNotificationId() is still what gives the muted notice its id instead of the fixed 2003. Every import, field type, constructor parameter and cast has to move together. The DI component bindings and any other users probably need a look too. No behaviour should change, so the test that matters is that the project compiles and injection still resolves.